On the device list screen, when Bluetooth is off and the user refreshes, the app asks for Bluetooth to be turned on, but no scan happens once it actually comes on. The list stays empty until the user refreshes again or leaves and comes back. Once the adapter reports that it is on, scanning should start by itself, so nearby devices such as a glucose meter show up without another tap.

Right now onResume clears mLeDevices and calls scanLeDevice(true), and onPause calls scanLeDevice(false). The adapter only turns on some time after enable() is requested. A scan started before that point fails, and nothing tries again, so a refresh made while the adapter is off leaves nothing running. Polling the adapter state or retrying on a timer would be guesswork about timing. The system already announces the change through BluetoothAdapter.ACTION_STATE_CHANGED, so I'll listen for that and call scanLeDevice(true) when EXTRA_STATE is STATE_ON. Every other state is ignored, including turning off and the transitional states.

I'll register the receiver in onResume and unregister it in onPause. That pairing matches the existing scan start and stop, so a broadcast can't start a scan while the screen isn't in front. It also avoids leaking the receiver. The receiver should be a field so the same instance is unregistered. I'm assuming scanLeDevice(true) copes with being called while a scan is already running, which still needs a look. For the test: switch the adapter off and turn off always-available BLE scanning, press refresh, set the state to on, and send the state broadcast. A device advertised after that should make its row (rl_devxty) visible.